The installed-apps grid fragment is named AppListFragment2. The trailing "2" says nothing about what the class does and makes it easy to mix up with other app-list code. It should get a name that describes it as the installed-apps page. Every caller, and the search test in AppsScreenTest, should keep working under the new name.

The class is a grid of installed apps. It supports multi-select, a search filter, sorting, and dropping packages that get uninstalled. Its name, AppListFragment2, hides all of that. Several places refer to it by type. AppListAdapter takes it as a constructor argument and keeps it in a field. AppControlFragment checks instanceof on it to get the selected apps. AppsTabFragment checks its type for select-all, sort refresh, reload, search and getCurrentApps, and also creates instances of it in the pager adapter and when opening search. A doc comment there names it too. I'm renaming the class to InstalledAppsFragment rather than keeping the old name under some alias, so there is a single clear type name.

In this test, the search flow waits until the fragment container holds the app-list fragment. It then casts to that type and reads its RecyclerView. Both the instanceof check and the cast need the new name, or the test won't compile. I'm not changing what it asserts: the fragment in the container is the installed-apps page, and its results adapter reaches two items. I still need to search for string references, such as layouts or fragment tags.